After the main screen is closed, it still reacts to events posted on the app's event bus. For example, a FlagEvent that arrives after MainActivity is destroyed still tries to launch the downloaded-APK installer from that dead activity. This leaks the activity and can start installs nobody asked for. A closed main screen should ignore these events. A regression test should lock that behaviour in.

Right now MainActivity subscribes to RxBus for FlagEvent and, during migration, for MigrationDoneEvent. Both subscriptions are made bare, and the Disposable is thrown away. So nothing tears them down when the activity dies. The FlagEvent subscriber captures MainActivity.this and builds an ApkInstaller with it on the main thread. That means any later FlagEvent still runs installDownloadedApk against a destroyed activity. BaseActivity already has addSubscription. It is probably backed by a composite that is cleared on destroy, though I should check that. Wrapping both chains in it is the smallest fix and follows the pattern the base class offers. Hand-rolled fields with their own onDestroy disposal would add code the base already handles.

For the test, I build MainActivity with Robolectric and take it through pause, stop and destroy. Then I post a FlagEvent(true) and idle the main looper, because delivery goes through observeOn(mainThread). Finally I assert that the shadow records no next started activity. The migration path gets the same wrapping. Its dialog cancel is less harmful, but it leaks in the same way.